The app-open ad loader still builds its request with the old `adsapi.LoadRequest` type. The ad request class now lives in a new package under a new name, and this reference stands in the way of the move. The loader should build the same request from the same `ValueHolder` under the new type.

Right now `AppOpenAdManager` imports `adsapi.LoadRequest` and wraps a fresh `ValueHolder` in it. It then hands the result, along with `WangWeiApp.interstitialAdId` and the `SplashAdCallback`, to `w6.a`. The request type is being renamed to `AdRequestData` and moved into `app.adrequest`. Once that happens the old import no longer resolves, so I only need to update the import and the one place it is constructed. The builder, ad unit id and callback all stay as they are.

I'm not adding an alias or keeping `LoadRequest` around as a shim. A clean rename keeps one name per concept. It also needs the `w6.a` signature and the other call sites to take `AdRequestData`, and I still need to check those in the other files. The new class probably keeps a constructor that takes `ValueHolder`, but that needs confirming. A test should show that loading an app-open ad still reaches `w6.a` with a request built from the holder and with the same callback.